The KDoc comments on the tests in FifaPlayerHomeJobsTest begin with bare labels such as "J3:", "J4:", "J13:" and "J14:". A reader cannot tell what these codes mean from the code, and they will go stale as the tests evolve. The comments should describe only the behaviour each test checks, so the test class reads clearly on its own.

Each test in FifaPlayerHomeJobsTest carries a one-line KDoc that starts with a job code ("J3:", "J4:", "J13:", "J14:") and then says what the test checks. The description part is useful. The code refers to a numbering that lives outside the file, so it tells a reader nothing and will drift as tests are added or renamed. The test method names already identify each case, so the prefix adds nothing a reader can use. I am dropping the prefix and keeping the sentence, capitalising "The" and "Opening" where the description now starts the comment. I am not renaming the methods or rewording the descriptions, because the wording already matches what each test does.

The same labels probably appear in other test files of this suite, so I need to search the project and strip them there too, keeping the style consistent. I am not touching the class-level comment, which has no code. This is purely a documentation change. The test bodies and assertions stay the same, so there is no new behaviour to pin down, and running the existing tests only confirms nothing else moved.